On the meal planner "surprise me" screen, tapping the favorites toggle or the new-selection toggle does not pass the toggle's on/off state through to the view model. Surprise-me filtering by favorites or by new selection therefore doesn't follow what the user tapped. Each tap should report the toggle's real current state.

Right now each click listener passes `it.isSelected` from the clicked view to `surpriseMeFromFavoritesSelectionChanged` and `surpriseMeWithNewSelectionChanged`. These toggles are probably checkable widgets, where a tap flips the checked state and leaves the view's selected flag alone. So `isSelected` most likely stays false, and the view model never learns that a toggle is on. The fix is to read `isChecked` from `binding.favoritesToggle` and `binding.newSelectionToggle` inside the listeners. Using the binding and not casting the lambda's `it` keeps the code typed, with no cast.

I still need to check that both bindings are of a type that has `isChecked`, such as a checkable button or chip. I also need to confirm that the checked state has already flipped by the time the click listener runs, which is normal for compound buttons. The view model functions keep their signatures. A UI test should tap each toggle twice and check that the view model gets true and then false.